The Me tab's test shows that a user can pick, crop and upload a new avatar, and that the page then shows it. It does not check what the group chat does with it. The chat keeps its own record of each user's avatar, and after an upload it should show her messages with the new picture, not the one she had before. Nothing confirms this today. Extend the J-12 avatar test so that it also pins down that the chat's avatar for Alice follows the upload (I-34).

Today the test logs Alice in through MainTest.main(), opens the Me tab and checks the "我的收藏" link. It then taps user_head, picks an image from the album, crops it and uploads it. It stops once the head ImageView holds a BitmapDrawable. The IM singleton is never looked at. IM.getInstance().mChatUsersInfoArray is probably where the chat keeps each user's avatar, and that is what the group chat uses to show her messages. The test's final check should wait until the userIcon of entry 10001 equals alice's "photoUrl" from the stub server's data, which the upload should have updated.

The difficulty is that IM is a singleton, so an earlier test in the same run may already have put 10001 in the map with an older value. I clear that entry at the very start of the test. Before tapping the avatar, I wait until the IM that the login started knows her again. Without that wait, the final check could pass only because the IM loaded her after the upload and never held an old value. With it, the map holds her previous avatar, and it must then change to the new one. Clearing the whole map would also work, but removing only her entry leaves other state from other tests alone.

The app side, which refreshes the IM's user info after an avatar upload, probably needs its own change if it does not already do this. That code still needs a look. Other test files are being reworked alongside this one, but they do not touch this flow.